The image-loading request actions call the image library through cryptic types and methods such as b.b.a.h_2, g_2, o(), w() and v(). They also poke raw fields like F and I. Readers cannot tell what a request does. These actions should use Glide's public RequestManager and RequestBuilder API under their readable names, so the loading code is understandable and maintainable.

GridImageAction.apply takes an h_2 request manager. It calls o() with urlPrefix joined to path, attaches an ImageLoadListener through w(), and targets the holder's image view through v(). Given how these classes are used, h_2 is probably RequestManager and g_2 probably RequestBuilder. That makes o/w/v probably load/listener/into. I'll switch the parameter to RequestManager and the local to RequestBuilder<Drawable>. The calls become load, listener and into, and the URL stays prefix plus path with no separator.

Because RequestAction's apply signature changes, every implementer has to move together. That covers ChatImageLoader, ArticleImageLoader, LogoImageLoader, SnapshotImageLoader, UrlImageLoader, StoryImageLoader, AdapterImageLoader, ClickImageLoader and probably the interface itself. Where code assigns F and I after k()/j()/i(), I'll call load() on asDrawable()/asBitmap()/asGif() instead of touching internal fields. Whether I also needs setting still needs a look. The .a(h_2.m) option on the GIF path goes away, and whether that changes GIF loading needs checking. A test should confirm that the grid action loads "img/" plus "a.jpg" as "img/a.jpg" and that the listener is attached before into.